The comment list looks up the current signed-in user to decide whether each comment shows as liked. To do that it reads an unclear internal field on the auth object, casts the result to an unclear type and digs two fields deep for the user id. The lookup should go through the public Firebase auth API instead, so the adapter stays readable and the id is read the same way everywhere.

Today the adapter reads `CloudDatabaseManager.instance.auth.f` to get the user as `p3.l_2`. When that is non-null it casts it to `q3.e_2` and takes `.b.a` as the user id. A null user leaves `userId` null, so every comment shows as not liked. The same block appears twice, once in the view-holder bind path and once in the other bind method. Nothing guarantees the cast holds, and the field chain says nothing about what it returns. I plan to call `getCurrentUser()` on the auth object and `getUid()` on the `FirebaseUser` it returns. These are the public calls. They remove the cast, and they match how the sibling classes (`LikeTransaction`, `AuthStateObserver`, `UsernameAvailabilityListener`, `CloudDatabaseManager`) now get the user.

The null check stays as it is. With no signed-in user the id is still null and every comment still shows as not liked. I only add the `FirebaseUser` import. Any other adapters that read the user the old way probably need the same change, and that still needs a look. A test should check that a signed-in user's id is used for the liked lookup, and that with no user every comment renders as not liked.